The date cell's per-cell month-length table is named in all capitals, like a shared constant. Yet each cell owns its own copy and rewrites the February entry before every use. Anyone reading or calling into the class is led to think it is a fixed static table, which invites someone to "fix" it into one. The day-splitting routine also passes the year-in-century value through a throwaway variable for no reason. I want the naming and the arithmetic to say what actually happens, and date conversion must behave exactly as it does now. This goes with a wider cleanup of misleading names in this code.

The instance field MONTH_LENGTHS is a mutable int array, one per DateCell. The comment above it explains why: each cell has its own table so cells on other threads don't rewrite it. Index 0 is unused, and entry 2 is set to 29 or 28 from isLeapYear before splitDays walks the months and before the year/month/day-to-days path sums the months that come before the target month. The constant-style name contradicts all of that. It is the one thing in the class that gets written on every call. A camel-case instance name, monthLengths, fits what it is.

I won't turn it into a static final constant, even though the capitals seem to suggest that. February is written on every conversion, so a shared table would put back the cross-thread overwriting the comment warns about. Giving each call a local copy would also work, but that changes allocation behaviour, and this is a naming pass. I'm keeping the field per instance and only renaming it. It is public, so any other code that references MONTH_LENGTHS by name still needs a look, and I'll search the project before renaming.

In splitDays, nl is set to yj and incremented, and then yj is set back to nl. That is just an increment of yj. The one subtlety is order. di has to be reduced using the un-incremented yj, through yj * DAYS_IN_4_YEARS / 4, and only then can yj be bumped and folded into yi as yi * 100 + yj. I'll keep the increment after that subtraction and drop nl from the declarations. The NULL_DAYS early branch, the loop that stops once mi passes 12, and the days formula with EPOCH_OFFSET all stay as they are.

A test should pin both directions of the conversion to their current outputs. That includes the worked 1/1/2000 example in the comment and a round trip through splitDays. It should cover a leap-year February 29 against a non-leap year, so the February rewrite is exercised from both entry points. It should also cover the last day of a year, to catch any slip in the month walk, and the NULL_DAYS value, which must still take its own path.